StickerEditPresenter uses uninformative local and parameter names in a few places. There is a string called `str` that holds the link text opened when a sticker is tapped, and a boolean `z` on `onPlaybackChanged` that says whether playback is now running. Someone reading the tap-handling paths or the playback callback has to trace each value to learn what it means. I want these names to say what they hold, so the URL-opening logic and the clear-on-play rule read clearly. Behaviour must stay exactly the same.

The tap handler in StickerEditPresenter sets a string `str` to empty. When the element is not a Kazoo sticker, `str` can be set from the text of a `TextRecord` payload on the action. After the adapter runnable is posted, a non-empty `str` is passed to `StickerAdapter.openUrl`. On the Kazoo branch the same `str` is only the fallback argument in the ternary that picks the label's string value. In practice that fallback never applies, because the guard just before it already requires `valueCase == 1`. The legacy sticker change handler has its own `str` with the same job. `onPlaybackChanged(boolean z, boolean z2)` clears `stickerController` only when `z` is true, and its comment already describes `z` as the playing flag.

The problem is readability, not correctness. In every method `str` is the URL candidate handed to `openUrl`, so I am renaming it to `url` in both methods. I am renaming `z` to `playing` so the parameter matches the comment's wording. I could also try to name `z2` or simplify the ternaries whose fallback is dead. But I don't know what `z2` means from this code, and I don't want to guess a wrong name. Reshaping the ternaries would be a logic edit mixed into a rename. So I am leaving `z2` and the duplicated `valueCase == 1` expressions as they are. Other unclear names in these methods, such as `stickerAdapter1`, also stay.

Edge cases to watch: every use of each variable has to be renamed, including the fallback branch of the Kazoo ternary that refers to the outer method's variable. Otherwise the code won't compile, or worse, it would bind to some other name. The legacy method's `str` is a separate local inside the `labelValue != null` block, and I rename it the same way so both methods match. A parameter rename on an `@Override` method doesn't change its signature, so the interface and any callers need no changes. Nothing outside this file references these locals.

Since behaviour must not change, the useful tests are regression checks. A non-Kazoo tap whose action payload is a `TextRecord` with non-empty text should open that text as a URL. An empty text should open nothing. A Kazoo element whose label holds a non-empty string should open that string. `onPlaybackChanged(true, …)` should clear the controller, and `onPlaybackChanged(false, …)` should leave it alone.